When a totem revives a player, how long the fire resistance, absorption and regeneration effects last cannot be adjusted. Server owners want to set these durations themselves, with defaults that match the vanilla totem, so revives can be balanced for their server.

Right now TotemManager keeps only the plugin reference and a per-player cooldown map. It holds nothing about effect durations, so whatever applies effects on revive probably uses fixed values or the game's defaults. I'm adding three int fields in seconds to the manager, set to 40, 5 and 45 to match the vanilla totem, with getters so the revive code can read them. Keeping them on the manager, beside the cooldowns, keeps totem behaviour in one place and avoids values scattered through the listener.

Other files still need work. Config loading has to fill these fields, probably with the same defaults when keys are missing. The code applying potion effects has to use the getters and convert seconds to ticks. Zero or negative values need a look too: zero probably means "don't apply". Tests should cover that the defaults stay at 40/5/45 with no config, that configured values reach the applied effects, and that the seconds-to-ticks conversion is correct.